Across the app, and in the search screen in particular, calls to Toast.makeText pass bare integers (0 or 1) for the duration, and setVisibility is called with raw numbers (0, 8) instead of the framework's named values. The code works, but it is hard to read and easy to get wrong: a reader has to remember that 8 means hidden-and-collapsed and 1 means a long toast. We want these call sites to say what they mean, using the standard Android names, with no change at all to what users see or to when sections show and hide.

In the search fragment, the code that builds the result sections (live TV, movies, series, programs) decides which layouts to show and hide through a chain of counter and marker checks, then calls setVisibility(8) or setVisibility(0) on views found by id, such as R.id.liveTvLayout, R.id.moviesLayout and R.id.programsLayout, or on layouts held in locals like sectionLayout and seriesLayout. Two message paths near the top build a decoded string with TextDecoder.decode and show it with Toast.makeText(..., 1). Everything behaves correctly; the problem is that the literals hide intent, and anyone editing the section logic has to translate the numbers in their head.

The values map directly onto framework constants: 0 is View.VISIBLE, 8 is View.GONE, and for toasts 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Because these are compile-time constants with exactly those values, swapping them in produces identical bytecode behaviour. I am deliberately choosing GONE rather than INVISIBLE wherever 8 appears, since 8 is GONE; picking INVISIBLE would change layout (space would still be reserved), which is not what we want. Likewise the search fragment's toasts stay long, not short.

I am not touching the surrounding control flow. The counter arithmetic, the Integer.parseInt(marker) checks, and the ternary that picks between fragment.rootView.findViewById(R.id.liveTvLayout) and emptyView before making it visible all stay as they are. Restructuring that branching is tempting but is a separate, riskier job; mixing it in would make this a behavioural change instead of a readability one. The ternary keeps its shape and only its argument becomes View.VISIBLE.

The same literal pattern appears in other classes, so I am making the same substitution in them: the sources menu dialogs (channelsLayout being hidden, several long and short toasts), the dialog factory (short feedback toasts, cloudBackupLayout being shown), the VOD settings adapter's subtitle binding and its short toast, and the button-mapping defaults where longButtonsMappingLayout and mappingLayout are collapsed. Each file needs View and Toast imported if it does not already; the search fragment already uses Toast, and probably View, but I should confirm the imports compile everywhere. I'll leave getVisibility() == 0 comparisons in the sources dialog alone for now, since they are reads rather than the calls being cleaned up, though they'd be an obvious follow-up.

Edge cases are minimal because the values are identical. The one thing to watch is not to "fix" an apparent mismatch along the way, such as a toast that looks like it ought to be short, because that would silently alter user-facing timing. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, mechanically. Similarly, setVisibility calls on a possibly null target, like the ternary in the button mapping code that can yield null, keep their existing behaviour; I'm not adding guards here.

For verification there is little new logic to test. A useful check is a unit or instrumentation assertion that after running the search population with a given result set, the expected section layouts report View.GONE or View.VISIBLE, the same as before. That pins the visibility outcomes so any later cleanup of the counter logic is caught. Beyond that, a build plus a quick manual pass through search, the sources menu and the settings screen should confirm nothing shifted.